The playlist manager service hard-codes its default maximum playlist age as the bare number 86400000, and the variable holding the current time is named as if it were the last-saved time. Both make the age check harder to read than it should be. The default should clearly read as "one day" and the names should say what the values are. Behaviour must stay exactly the same.

In the load path, the service reads the max-age extra with a default of 86400000L. The comment above it says this is 24 hours, but the number itself says nothing. I want the platform's day constant from DateUtils here instead. It is the same value, so the default does not change, and the activity that sends this intent can use the same constant when it asks for a day-old playlist. That keeps both ends visibly in agreement, which is better than a private constant in each class. The comment can stay.

The second problem is in the loader. It takes System.currentTimeMillis() before calling loadTask.load and stores it in lastSavedMS. That value is the current time, not a save time, which makes "lastSavedMS - loadTask.timestamp" look like a comparison of two save times. Renaming it to nowMS makes fileAgeMS read plainly as now minus the saved timestamp. The edge cases stay as they are: the capture order does not change, a max age of zero or less still turns the check off, and a negative age, meaning a timestamp in the future, still counts as stale. A test should confirm that an intent without the extra still gets a one-day limit, and that the stale and fresh outcomes around that limit are unchanged.